The edit-profile job tests cover loading the profile, saving field changes and changing the password, but nothing covers replacing the profile picture. That flow crosses several screens and a background step: the photo button, a runtime permission prompt, the picture-source dialog, the system image picker, the cropping screen, and the uploader that runs after the form is submitted. A break anywhere along that path would go unnoticed today. I want a job-level test that takes a user from tapping the photo button to a new picture being stored on the stub server for their account.

Right now the edit-profile job tests drive the edit screen against the stub server and check the results through Store, such as reading "password" for mia after a change. The existing ones use EditText fields, TextInputLayout errors and ChangePasswordScreen, and they call AppHost.settle() after each step. None of them touch R.id.upload_profile_photo. So the picture path goes through PictureSelectionDialog, CroppingImageScreen and ImageUploaderService with no test at all. That is why it is the part most likely to break quietly.

I'll write the test as one long journey and not as separate unit tests of each piece. The handoffs between the pieces are where this flow fails: the permission result reaching the edit screen, the picker result turning into a crop intent, the crop result coming back, and submit starting the uploader. Testing the pieces one at a time would miss all of those handoffs. It also matches how the other tests in this class work.

Robolectric gives me a hook for each hop. I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow. Granting alone probably doesn't fire the callback, so I also read getLastRequestedPermission and feed onRequestPermissionsResult by hand with both grants. To get the dialog, I search the fragment manager for PictureSelectionDialog and click R.id.browse. For the picker I need a real image, or the crop step will have nothing to decode. So I write a 64x64 PNG into the cache dir and return its file Uri through receiveResult. The next started-for-result intent should be the crop intent. I build CroppingImageScreen from it with Robolectric.buildActivity and trigger R.id.action_apply through the toolbar menu. Then I pass the cropper's result code and result intent back to the edit screen.

The uploader is the hard part. Robolectric won't run a started service on its own, so after submit I take getNextStartedService and build ImageUploaderService with that intent myself. Calling create() alone may not be enough if the service does its work in its start callback. Whether I also need to drive the start command still needs a look at the service. I settle twice after that, because the upload probably posts more work once the first request returns.

Some edge cases could make this fail for the wrong reason. The number of grant results has to match the permissions requested, so I should check that the request is really those two permissions. Getting the dialog with findFirst().get() will throw if the dialog was never shown, which is the failure I want there anyway. The bitmap file has to be written before the picker result is delivered. No production code should need to change. I only need new imports: Toolbar, ShadowActivity, shadowOf, assertNotEquals, CroppingImageScreen, ImageUploaderService, the Android activity, intent, uri, permission and bitmap classes, and file streams.

The test should prove the result from the server's point of view. At the end, mia's "profilePic" in Store must no longer be the seeded "p/mia.png". I'll use assertNotEquals and not pin an exact value, because the stored name is probably generated by the server.